In search, tapping a hashtag suggestion runs a search for that tag, but the text field still shows whatever was typed before, often just "#". Pressing the keyboard's search key then searches that stale text instead of the tag. The field should show the picked tag, so what the user sees matches what was searched and searching again repeats the same query.

The query EditText is built inline when the fragment makes its view. Its editor action copies the field's text into searchModel.query and calls search(). Typing "#" opens the hashtag suggestions. Each suggestion's click listener sets searchModel.query to "#tag" and calls search(), but it never touches the field. That is the cause: the model and the field drift apart, and the next time the search key is pressed the editor action overwrites the model with the field's old contents. The suggestions component is built separately, in createHashtagSearchSuggestionsComponent, and has no handle on the field.

I'll keep a nullable reference to the EditText as a fragment property and assign it with also when the field is built. The suggestion click then sets the field's text from searchModel.query before calling search(). A nullable property with a safe call avoids a crash if a suggestion is clicked before the field exists. Setting the text fires doAfterTextChanged, but "#tag" is not exactly "#", so the hashtag list won't reopen. A test should open the suggestions, tap a tag such as "#tag3", and check that the single EditText now reads "#tag3".